The sales statistics list misbehaves when its data is reloaded. Switching between day and month views, or refreshing the same view, leaves rows and bar sizes from the earlier load mixed in with the new ones. Day mode also crashes when none of the returned days is flagged as the current one. Each load should show only its own data, with bars scaled to that data. A day report with no flagged day should render normally with no row highlighted.

Both the day setter and setDataMonth add to saleNums, dataMoney and barLengths and update maxValue, but neither empties them first. A second call appends to the earlier entries. The positions used in getView then index a mix of old and new values, and maxValue can stay at a peak from a previous report, which shrinks every new bar. currentM is also kept between day loads. As the day comment describes, it holds the day_num of the entry flagged "1", so a stale value can highlight a day from an earlier report. If no entry is flagged and no earlier value is left, currentM is null, and Integer.parseInt(currentM) in getView throws when tag is 0.

I reset the collections and set maxValue to 0 at the start of both setters, and null currentM in the day setter, so each load starts from a known state. I prefer this to replacing the lists, because other code may hold references to them; that still needs a look. In getView I check currentM for null before parsing, so an unflagged report simply highlights nothing. A non-numeric sale_num still throws during parsing; that is outside this task. Tests should cover: two consecutive day loads, where the row count and maxValue match only the second load; a month load followed by a day load; and a day load with no flagged entry, which should render without an exception or highlight.